When a user attaches a video from the gallery that is not mp4, the comment screen shows "Sorry we can only manage mp4 video at this time" but does not fully back out of the attachment. The composer is left part-way into media mode instead of going back to a plain text comment. After the refusal, the screen should behave as if nothing had been attached, so that pressing OK posts the typed words as an ordinary text comment.

In ViewCommentsActivity's handling of a gallery result, the code checks the picked file's extension. If it is not "mp4", it shows the toast and returns early, which skips the thumbnail and the "Remove" label. Whatever state the pick set up before that check stays in place. That is probably the chosen media or the mode of the add-media button. A following OK would then not be a clean text post. The fix I want is for the refusal to do what Remove does, by calling resetAddMediaButton before returning. I prefer that to adding more special-case cleanup at the return, because the composer then has one way back to text.

To pin this down, I'm extending textCommentIsPostedAndTheCountGoesBack in CommentsTest. It types "Great news", presses the add-media button, picks the gallery entry (item 3 in the dialog), and returns a content://media/external/video/clip.mov result. It then asserts the toast text, posts, waits for the list to reach 6 entries, and checks that the newest item's words are "Great news".

The activity resolves the picked Uri to a file through the media provider, so this test has to register MediaScan under MediaStore.AUTHORITY. MediaScan's query currently returns null, which is no use for a gallery pick. It should return a cursor with a single row holding the Uri's path, keyed by whatever projection the caller asks for. That row has exactly one value, so it only fits a caller that asks for one column, which is probably how the activity queries. The existing capture behaviour in call, where a scanned file keeps its own Uri, stays as it is. The class comment needs to cover both uses.